After a trip, the uploaded trace is saved with its server id, but the user is never asked whether the route was a secure path. Once the trace is stored, the app should prompt the user about it, so the answer can be tied to that trace.

Today IntentServiceUploadTrace sends the trace. When the response succeeds, it builds an SpTrace and stores the trace_id the server assigned, and then it stops. Nothing follows up with the user. The server id is what any later secure-path answer has to reference, so the prompt should be set up right after setId succeeds and not at stop time. At stop time there is no id yet, and a failed or unsent upload would trigger a question about nothing. I'll route this through SingletonNotificationManager, since the app's notifications are already managed there. I'll pass the service as the Context.

The new NotificationTest pins this down. It drives a trip of more than 1 km, taps stop, runs the upload service, and waits until SpTrace's id matches the server's trace. After that it inspects the next scheduled alarm on the AlarmManager. So prepareNotificationForSecurePath probably schedules an alarm rather than posting right away. That method still needs a look to confirm.